The nested-scrolling widget in the follow-traders component still imports the old Android Support Library view classes. The project is moving to AndroidX, and with the support library gone this widget no longer compiles. It should build against AndroidX while keeping its nested-scrolling behaviour the same.

This widget sits in com.solvator.componentfollowtraders.widget. It uses MotionEventCompat, NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent, NestedScrollingParentHelper, VelocityTrackerCompat and ViewCompat, and it imports all of them from android.support.v4.view. Once the project switches to AndroidX, those packages are no longer on the classpath, so the file fails to compile. Each of these classes has a direct counterpart under androidx.core.view with the same name. The least risky fix is to change only the import paths and leave the class body alone. I am not moving to the newer NestedScrollingChild2/3 or Parent2/3 interfaces, and I am not removing the deprecated compat helpers. That would be a separate behavioural change and belongs in its own effort.

The platform imports such as AttributeSet, MotionEvent and VelocityTracker stay as they are. MotionEventCompat and VelocityTrackerCompat are deprecated in AndroidX, so I expect warnings but not errors. The Gradle dependencies and gradle.properties probably need to move to AndroidX at the same time. Any other support-library imports elsewhere in the module also need a look. There is nothing here worth a new test. The check is that the module compiles and that nested scrolling inside a parent still dispatches as it did before.